The request handler no longer lines up with the parameter classes its use cases take. Logging in with a token, registering an account and confirming an account build their parameter objects with argument names that do not match the current fields, such as passing the token where a url is expected and the auto-login flag where force-confirm is expected. The handler should pass each value under the field it really maps to. Form submission should also stop being part of the handler's public surface, since it is meant only for use inside the module.

Right now `loginWithToken` builds `UrlUidParams` with `token = token`, and both `registerAccount` and `confirmAccount` build `AuthorizeUiParams` with `uid = ...` and `isAutoLogin = picturePush.forceConfirm`. The parameter classes probably name these fields `url`, `selectedUid` and `forceConfirm`, so these named arguments either fail to compile or feed the wrong slot. The `isAutoLogin = forceConfirm` pairing is a clear smell: the value is force-confirm, and it should land in a field with that meaning, not in one about auto-login.

The fix is to keep the handler as a pass-through and only rename the arguments, leaving each method returning the use case's `Result` unchanged. For login the token string goes into `url`. That looks odd, but the param class has no token field and this handler already reuses fields loosely, as `submitForm` sends the url as `magicLink`. I don't add an adapter layer or rename the handler's own parameters, because callers already use `uid` and `token` here. I also don't touch `submitForm`'s mapping, including its uid being passed without `toUid()`. I only narrow it to `internal` so that outside code can't call it directly.

Outside this file, I still need to check that `UrlUidParams` and `AuthorizeUiParams` really declare `url`, `selectedUid` and `forceConfirm`, and that nothing outside the module calls `submitForm`. A test should pin down that `registerAccount` and `confirmAccount` hand the use case a params object whose `selectedUid`, `forceConfirm`, `clientId`, `responseType`, `callerAppId` and `state` equal the `AuthSdk` input. It should also check that `loginWithToken` puts the token into `url` and passes a failing `Result` through unchanged.